PathwayGenerator.perform swallows every failure. If the named schema does not exist, a transformation is unsupported or the document is malformed, it prints a stack trace and returns whatever schema it happened to hold. Callers cannot tell success from failure. Separately, match documents built by the generator store construct names with escaped angle brackets instead of the real name. Failures should reach the caller, and stored names should be the plain construct names.

Both perform(String) and perform(Document) wrap their work in a catch that only calls printStackTrace and then return the field s. For a missing schema that means whatever an earlier call left comes back as if it were the conformed schema. The cleanest fix is to rethrow from those catches. perform(Document) already declares Exception. perform(String) currently lists NotFoundException, SAXException and IOException, so I widen it to Exception, drop the now-unused imports and update the javadocs, including the one on applyTransformation that mentions the catch in perform. I'm leaving the try blocks in place rather than restructuring the methods. Callers of perform(String) probably need a look for their new throws clause.

The construct builder replaces << and >> with &lt;&lt; and &gt;&gt; before calling setAttribute. The DOM already escapes attribute values on serialisation, so this double-escapes them and the in-memory attribute holds the entity text. Setting the raw name is correct. Tests should pin two things: a sourceConstruct element's name attribute reads back exactly as <<person>>, and perform on a match document for a nonexistent schema (uniquely named with System.nanoTime) throws NotFoundException instead of returning.